Paying with a new card on the cards tab should open the issuer's gateway page with the customer's session key and the merchant's order. The card-pay callback still uses the old names of the cards fragment's customer data and static order, so it is out of step with the reworked fragment.

Once the gateway answers a card payment, CardPayInfoListener builds an Intent for WebViewActivitySSLC. It passes the redirect URL, an empty merchant name, the session key from fragment.customerInfo, and the static OtpEntryFragment.sdkInitialization under the "sdkMainResponse" key. The reworked OtpEntryFragment now holds the SSLCSdkMainResponseModel as sdkConfig, and its static SSLCommerzInitialization field is named sdkMainResponse. Neither name the listener uses matches the fragment any more. FaqClickListener and LoginSessionListener2 are moving to sdkConfig too, so the listener should follow the same names rather than keep an alias on the fragment.

I only change the two references and the comment that names the static field. The extra keys and the launch through b0 stay as they are, so WebViewActivitySSLC reads the same extras. Other users of customerInfo or sdkInitialization elsewhere still need a look. A test should pay with a filled card form and check that the started page's redirectUrl is the gateway's card URL, that the page opens, and that a paid transaction ends the payment.